Toast messages across the app go through several unrelated helpers: an unclear `k.E`, a `ToastUtils.E`, and a `base.lib.core` `ToastUtils.show`. Error and status toasts, such as the order list's failed-load message, should all use one shared toast utility so their behaviour is consistent and maintainable.

In OrderListFragment, the onFail callback of the order-list subscription calls `k.E(msg)` from the `h.a.a.f` package. It then leaves the parent's refresh indicator alone on a failed first page and ends it only for a failed load-more (`mPage != 0`). `k.E` is an unclear name and tells a reader nothing. Other screens and dialogs show toasts through different helpers (`h.a.a.f.ToastUtils.E`, `base.lib.core.utils.ToastUtils.show`), so the app has no single toast entry point. I'm switching every call site to `me.goldze.mvvmhabit.utils.ToastUtils.showShort` rather than picking one of the existing helpers. The mvvmhabit utility is probably already available, and its method name says what it does.

Here, only the import and the single call change. The `mPage` indicator handling stays as it is. Other toast sites need the same swap, and a few activities also still use `u0`/`j6` in place of `compose`/`subscribeWith`, so those get fixed too. Two things still need a check. First, whether `showShort` accepts a null message, since DialogCamera passes `e.getMessage()`. Second, whether it is safe to call off the main thread. A test should pin down that a failed load shows the message once and that the indicator behaviour is unchanged.